The scores screen sets its row fonts with a bare 0 as the size argument, so a reader has to know the MIDP numbering to see which size is meant. The size should be stated by name, with the table looking exactly as it does now.

In ScoresCanvas each row gets a system font: plain while another row is highlighted, bold otherwise. Both calls already use Font.FACE_SYSTEM and the STYLE_* names, but the size is a literal 0. In MIDP, 0 is the value of Font.SIZE_MEDIUM, so writing the constant changes nothing on screen and only makes the intent readable. I am making the same kind of cleanup in GameBoard, where anchor values 20 and 33 become TOP|LEFT and BOTTOM|HCENTER, and getFont(0, 1, 8) becomes system, bold, small.

I am not picking a different size such as SIZE_SMALL. That would change how much fits per row, and this pass is meant to keep behaviour the same. The width - 2 x position for the score text is left alone. A useful check is that the scores table renders the same before and after, with the highlighted row still the only bold one.